The "is the store open right now" check is written out twice, once in Store and once in StoreBase, with the same seconds arithmetic and the same overnight wrap handling. Any fix to one copy can miss the other. I want one shared implementation that both store classes use, with no change in behaviour.

Right now Store and StoreBase each take a Calendar set to now and turn its hour, minute and second into seconds after midnight. Each then compares that against the opening and closing seconds from a working-hours object. The rules are the same in both. Equal open and close means open all day. If open comes before close, the store is open for now in the range from open (included) to close (excluded). Otherwise the hours run past midnight and the test becomes now ≥ open or now < close. Because the logic is copied, the two versions can drift apart.

DateUtilsCurrent already holds SECONDS_IN_HOUR and SECONDS_IN_MINUTE, so I'll put a static helper there that takes the calendar plus the open and close seconds. I pass the Calendar in rather than reading the clock inside the helper, so tests can fix the time. I'll copy the comparisons exactly, keeping the inclusive open and exclusive close. Tests should cover: equal times; times exactly at open and at close; an overnight range checked just before and just after midnight; and midnight itself.